In the bingo modality list, the lock countdown on a card breaks once the card scrolls off screen and comes back, or once the list is detached and reattached. The countdown either freezes or keeps running in the background. Cards should keep an accurate remaining lock time whenever they are visible, stop counting while they are off screen, and show "¡Disponible!" once the lock has expired.

Right now onCreateViewHolder only inflates item_modality_card and wraps it in a ModalityViewHolder. Any lock countdown is probably started from onBindViewHolder. RecyclerView can detach and reattach a view without binding it again, for example when the list leaves the window or a cached view comes back. In that case the holder's timer is never restarted, and it may also go on ticking while the view is off screen. Whatever started the timer knows nothing about the view's lifecycle.

My plan is to attach an OnAttachStateChangeListener to each view as it is created. On detach it cancels holder.timer. On attach it recomputes the remaining time from the item's lockedUntil against System.currentTimeMillis() and starts a fresh LockCountdownTimer. If the time is already used up, it sets the text to "¡Disponible!". I recompute from the timestamp rather than resuming a saved remainder, so time spent off screen is counted. I read the item through bindingAdapterPosition and return early on NO_POSITION, which happens during removals. I cancel any existing timer before starting a new one so a bind followed by an attach does not leave two timers. Unlocked items are left alone. The bind path still needs a look to make sure it agrees with this. A test should scroll a locked card out of view and back, then check the remaining time and that only one timer is running.